The chat adapters and the screens that scroll them use misleading or misspelled local names. There is a typo'd "minut" in the VOD chat adapter, and there are names that suggest the opposite of what a value holds. This makes the timestamp formatting and the scroll-to-bottom logic harder to read and easy to misunderstand. Please clean up the naming without changing any behaviour.

In VodPlayerListAdapter, both the last-chat summary and the view holder binding compute an hour shifted by +9 and a minute value. The minute value is stored in a local called minut, which reads like a typo. I'll rename it to minute in both places and update the string templates that use it. The arithmetic and output format stay identical, because only the identifier changes. The same cleanup belongs in related spots. LiveChatAdapter.getLastChat shadows the idiomatic it with a plain val, so lastItem matches the VOD adapter. LiveChatFragment calls a vertical LinearLayoutManager horizontalManager and uses containantItems for an item count. TwiceVodActivity stores findLastCompletelyVisibleItemPosition in firstPosition, and its comment even apologizes for the name. Renaming that to lastPosition lets the comment shrink.

This is a pure rename, so there is no new logic and there are no edge cases to handle. The bottom-detection comparisons and the +1 posted to scrollPosition keep their meaning. A test is hardly needed. At most, a formatting check on the chat string would confirm that the output is unchanged.